ApplicationController carries dead code. A static initializer creates an ArrayList and throws it away. onCreate reads the display metrics into a local that is never used. The imports for ArrayList and DisplayMetrics exist only for these. This clutters the application class and adds pointless work at startup. Clean it up without changing behaviour.

In ApplicationController, the static block does nothing but call new ArrayList<>() and discard the result. It has no side effect beyond an allocation at class load. In onCreate, the local metrics is filled from getResources().getDisplayMetrics() and then never read. The surrounding calls still run and do their work: the Facebook logger activation, the Firebase topic subscription, the DatabaseHelper construction and newLogger. So both pieces can go, along with the java.util.ArrayList and android.util.DisplayMetrics imports that only they use.

I keep the order of onCreate intact, especially the comment-backed rule that instance is assigned last so getInstance() returns null during SDK setup. I leave the unused db local alone. Its constructor may have side effects, so dropping it is a separate question. No test can observe this cleanup. The check that matters is that the build still compiles and app startup behaves as before.